The main activity has fallen out of step with the reworked fragment base and web page layer, and it no longer builds or behaves correctly against them. Fragments now report back interception through a method rather than a property. The settings screen goes onto the back stack without a tag, so it cannot be found by tag later. A reload starts the page twice, once from a background coroutine. The web and settings code expects the activity to answer which tab is showing, go home, open a URL, switch tabs and finish an event. The reward-video flow should take a plain Kotlin callback.

Right now MainActivity reads `fragment.isBackIntercepted` as a property. The new BaseFragment defines `isBackIntercepted()` as an open function, and by default it delegates to `handleBackPress()`. So the back-press path has to call it, or it will not compile. Calling it as a function also lets a subclass consume the press itself, for example on web history or a popup. The single-press exit arming stays as it is: with `backStackEntryCount <= 1` we still set the exit request and wait for the second press.

The reload branch is the real behavioural problem. When `reload` is true, the activity calls `fragment.setupCookiesAndLoad()`. That method is now public on WebViewFragment, and its doc says the cookies are set up before the first load, so it does the load itself. Right after that, the activity launches `fragment.loadWebView()` on `DispatcherHolder.defaultDispatcher` through a bare CoroutineScope. That loads the page a second time, from a thread that is not the main thread, in a scope tied to nothing. WebView work belongs on the main thread, and the second request can race with the first. I'll drop the coroutine and rely on `setupCookiesAndLoad()` alone. That also frees the coroutine imports and DispatcherHolder. The log line after it reads `rallaTorWebView?.url`, which now resolves through the fragment's view and is null-safe if the view is gone.

For settings, BaseFragment now carries a `fragmentTag`. ConnectFailFragment sets its own tag in `init`. SettingFragment does not, so I'll set `AppKeys.FRG_TAG_SETTING` when pushing it in `openSettings()`. Without the tag, anything that looks up the settings screen on the back stack by tag would miss it. I still need to check that `pushFragment` actually uses `fragmentTag` when it adds the back-stack entry.

The web page and settings layers now route their actions through the activity. They need small entry points: whether the home, vote or charge tab is selected, a way to go home, a way to open a URL in the store, a tab action, and a notice that an event is complete. I'll keep these as thin wrappers over the existing `isHomeTabSelected`, `isVoteTabSelected`, `isChargeTabSelected`, `goHome()`, `openStoreUrl()` and `changeMainWeb()`, rather than adding new state. The tab action treats tab 101 as home and passes every other tab, along with its parameter, to `changeMainWeb`. Once a certification is sent, the page's event is finished, and that should land on the home tab. The callers should be checked so they pass tab codes that match this convention.

`showRewardVideo` currently takes a `ResultCallback<String?, String?, Unit>` and calls `onResult`. A Kotlin function type `(String, String) -> Unit` is simpler, and it matches how the other layers now pass callbacks. Every invocation always passes a non-null `videoKey` and a literal status, so the non-null parameters are fine. The four outcomes stay the same: "complete", "no_ad" for error codes 2100 or 5002, "load_fail" for any other load error, and "open_fail". Callers that built a ResultCallback object will need to switch to a lambda, and I'll look for them. After that, the ResultCallback import can go.

Tests should pin down a few things. A reload must trigger exactly one page load, and it must run on the main thread. A fragment whose `isBackIntercepted()` returns true must keep the activity from arming the exit. The settings fragment must be findable by `AppKeys.FRG_TAG_SETTING` after `openSettings()`. A tab action with 101 must go home, and any other tab must reach `changeMainWeb` with its parameter. The reward callback must receive each of the four status strings on its matching SDK event.